The Widevine track builder still names its scheme with the drm.Drm enum when it creates a DRM session manager. It should identify Widevine the same way the WisePlay builder now identifies WisePlay, so that the builders stay consistent and the session manager gets the identifier it expects.

Today WidevineTrackBuilder creates a new DrmSessionManager when multiSession is set or widevineSession is still null. It passes Drm.Widevine as the first argument, and the type is trackType for multiple sessions and TrackType.Other otherwise. The sibling builders are moving off the enum. The WisePlay builder passes ErrorCodes.WISEPLAY, and the PlayReady builder passes C.PLAYREADY_UUID. So the session manager's first parameter probably no longer takes Drm. I will pass ErrorCodes.WIDEVINE, matching the WisePlay builder, since that builder shares this builder's single-or-multiple session pattern. I still need to confirm that ErrorCodes.WIDEVINE has the type the constructor expects and that ErrorCodes resolves in this file without a new import.

After that, the drm.Drm import looks unused and can go. I should check that nothing else in the file refers to Drm. The session-reuse logic and its condition stay exactly as they are. A test should pin down three things: the Widevine builder still builds a working session manager for the Widevine scheme; in single-session mode it reuses one manager typed Other; and in multi-session mode it creates one per track with that track's type.